Our own cookie class shares its name, CookieManager, with Android's platform cookie class, which makes imports and reading the login code confusing. The QQ verify login handler should keep storing the session cookie from the login response, through a clearly named helper.

Right now QQVerifyLoginHandler imports com.bralera.yyn.manager.CookieManager. Whenever travelUserResp and its data are non-null, it calls saveCookie with the cookie from the response. That happens before the low-credit 257 branch and the other branches, so the cookie is stored on every path that has data. The trouble is the name: it collides with the platform CookieManager, so a reader can't tell at a glance which one the code means. The manager is being renamed to CookieHelper, and its save entry point becomes setCookieHeader. The WeChat handler moves over the same way, and the login helpers also swap CommonUtils2 for StringUtils. The rename is cleaner than fully qualifying imports at each call site.

Here I only change the import and the call. The null guard stays, and so does the order: save first, then branch. I still need to check that setCookieHeader persists the cookie the same way saveCookie did. I also need to grep for any leftover CookieManager imports in other files. A test should confirm that a response with data stores its cookie before the 257 verify path returns.